The lock-screen push helpers still notify the host through the old listener on PushDelegate. Show and click events for screen pushes should go through the push message handler, which the host now supplies in the reworked push config API. Until then, hosts on that API never receive these events. Kotlin callers would also like to call the show, report and notify helpers directly on a Context or ScreenPushMsg.

Today notifyClicked and notifyShown check that PushDelegate.mode is not 0. If so, they call onClicked or onShown on PushDelegate.listener. The config interfaces now live in the config package, and PushDelegate exposes getPushMessageHandler(). Its PushMessageHandler has onScreenPushClick and onScreenPushShow for exactly these events, and PushReporter2 already routes its callbacks through the same handler. I will switch both functions to the handler's methods and keep the mode check and null-safe call as they are, so mode 0 and a missing handler stay silent. I'm leaving mode as is, although PushReporter2 calls getPushMode(). It still needs a look to make sure it behaves the same.

I'll also add extension wrappers that forward to the existing top-level functions. Context?.showCachedPushMsg covers showing the cached message. ScreenPushMsg?.reportPushClick, reportPushClose and notifyClicked cover reporting and notifying. Callers elsewhere may need updating. A test should check that the handler gets the click and show events when mode is not 0, and gets nothing when mode is 0.